The spec-guideline validate methods use leftover local names: res_F, ress, and MaxScoreF4M_SPEC. That last one appears even in guidelines other than F4M, which misleads readers about what the value means. The names should say what each value is, the same way across every guideline class, so the scoring code reads clearly. Behaviour must not change.

Right now validate in F4M_SPEC_LIT builds a LiteratureGuidelinesV4Profile and validates the document into res_F. It weights that score as res_F.getScore() × getWeight() / 100.0, truncates it to an int, and stores it in MaxScoreF4M_SPEC. It passes that to getResult and copies the returned ress into a new StandardResult. The value is not a maximum. It is the weighted, truncated score. The same pattern repeats in F4M_SPEC, I1M_SPEC, I1M_SPEC_LIT and the _v3 classes, with copied names like MaxScoreF4M_SPEC turning up in I1M classes. I1M_SPEC_LIT even carries a comment apologising for the mismatch.

I'll rename only the locals, in every sibling class: profileResult, weightedScore and result. Where a comment exists just to explain the wrong name, I'll reword it. I won't pull the shared body into a helper yet. That would change structure across several classes, and this is purely about naming. The arithmetic stays exactly as it is, including the truncation and the 100.0 vs 100 divisor difference between classes. Existing tests should pass without edits. It's worth confirming the weighted score for, say, weight 10 and score 50 still comes out as 5.